The video controller still relies on its own handler helper from the older core utilities package, while the rest of the app is moving to one shared handler utility. Keeping several helpers with different method names and argument conventions is confusing and easy to misuse. The controller should use the shared helper and keep exactly the same behaviour: the progress ticker updates about once a second and stops while the user drags the seek bar or when the controller is hidden.

Today VideoControllerLayout drives a progressTicker Runnable through the older HandlerUtils. The ticker reads the current position, updates the time and reposts itself with a 1000L delay. onStartTrackingTouch cancels it so the thumb does not move during a drag. The visibility handler starts it when VISIBLE and cancels it otherwise. The old helper overloads post with a delay argument and uses cancel for removal. The shared helper in app.crypto names these differently. Its two-argument post runs the task without a delay. So the risk in moving over is a plain rename of post, which would lose the delay and make the ticker spin. Each delayed post has to become postDelayed with the same 1000L, and each cancel becomes removeCallbacks for that one runnable.

I use the per-runnable removeCallbacks and not removeAll. The handler comes from BaseActivity and is probably shared with other work, which must not be wiped out. The handler lookups stay as they are: the ticker resolves the activity through ContextUtils.getActivity, and the visibility path passes getContext() directly. Whether both reach the same handler still needs a look. The other call sites move to the same helper too. A test should check three things: the ticker repeats about once a second, not immediately; touching the seek bar stops it; and hiding the view stops it.